Several payment files import `app.payment.OfferCategory` under the alias `OfferCategory2`, even though nothing in those files seems to clash with the plain name. The alias makes the code harder to read and search. Every payment file should use `OfferCategory` directly so that references stay consistent.

In this view model, `OfferCategory` arrives through `import app.payment.OfferCategory as OfferCategory2`. The only use is `OfferCategory2.ALL.value.toString()`, which is passed as `offerCategory` to `buildPaymentMethodUseCase.build`. Nothing else in the imports I can see uses the name `OfferCategory`, so the alias looks like leftover cruft rather than a way to avoid a clash. Dropping it gives an import that reads like every other one. Keeping the alias and renaming the class would be the wrong direction. Behaviour stays the same, because it is the same enum and the same `ALL` constant.

The same alias appears in `PaymentMethodsViewModel`, `VirginPaymentView` (the `DEFAULT.value` fallback for `mode`) and `CustomerPaymentMethod` (the `action` field type and `valueOf` in `createFromParcel`), so each of those needs the same edit. Any other file that still uses the alias probably needs it as well. I still have to check each file for a different `OfferCategory` in the same package or another import, since that would make the unaliased name ambiguous. Compiling the project is the real test. Gson and parcel round-trips should behave as before, because only the local name changes.